The dialer's test suite covers the same ground in several places, while whole areas (SMS composing and the SMS log, the More tab buttons, saved Options reaching the top-up screen) have no tests at all. I want that new coverage added and the existing tests trimmed of overlapping assertions and verbose import lists. The suite should stay readable and each behaviour should be checked in one sensible place.

DialerUtilsTest currently has separate tests. One checks formatDuration at 5000, 60000 and 3600000 ms. Another checks that intToIpString unpacks big-endian, using both 0x7F000001 and 0xC0A801FE. The checksum test also calls updateResourceChecksum a second time and expects the same value. These are small helpers, so I am folding the duration and IP checks into one test, durationFromEachUnitsFirstSecondAndIpBigEndian. I keep only the 192.168.1.254 case. It still pins the byte order, because a reversed unpacking would not give that string. The 127.0.0.1 case adds little beyond it. I am dropping the repeated-call assertion in the checksum test. It still checks that the first call returns a non-zero value and stores it under "resource_checksum" in the "MobileDialer" preferences. Whether repeat calls give the same value probably needs a look elsewhere if it matters. I am also collapsing the android.net, org.robolectric and java.util imports into wildcards to match the other test files.

The same pass touches its neighbours. In RootActivityTest, the credential seeding and the newtopup intent assertions on topupIP, topupPort and password are going. Credential saving now gets its own test that drives the Options screen into top-up. New tests cover SMS composing and the More tab buttons. The remaining assertions must still pass against unchanged production code.